The Wi-Fi metadata card reports UNKNOWN security for networks whose scan capabilities are present but name no recognized authentication type. In practice those are open networks. They should be reported as OPEN so users can see that a network is unsecured. A missing (null) capability string should still report UNKNOWN.

Right now getSecurityType reads scanData.capabilities and walks an if/else-if chain checking substrings in priority order, SAE before PSK and so on down through the EAP check and "OWE". Whatever wins the first match sets the result. If the string is non-null but matches nothing, result keeps its initial value, which the doc comment says is UNKNOWN. That conflates two cases. With no data at all, we genuinely don't know. With data that advertises no auth scheme, the network is open.

The fix is a final else branch inside the non-null block that assigns AuthTypes.HostState.OPEN. The null path keeps its UNKNOWN result, and the match order is untouched, so SAE still beats PSK. I also need to reword the doc comment so the two cases are described separately. Tests should cover three things: a null capabilities string gives UNKNOWN; an empty string, or one like "[ESS]", gives OPEN; and a string naming both SAE and PSK still gives SAE.